Five manorfolk blocks (the wall calendar, estate pantry, estate ledger, sawhorse and wooden bench) each declare their own horizontal FACING property, register a north default state and build the same block state definition. Most also repeat an identical "face the placer" placement rule. The copies can drift apart and make every new directional block repeat the work. These blocks should share one definition of a horizontal, north-by-default facing block. Their block states, shapes and placement behaviour must stay as they are today.

Today WallCalendarBlock extends Block and defines its own public static FACING as BlockStateProperties.HORIZONTAL_FACING. Its constructor sets the default state to NORTH, and it overrides createBlockStateDefinition to add that one property. It has no getStateForPlacement of its own, because CalendarPlacementEvents hangs it on the wall. The pantry, ledger, sawhorse and bench repeat the same constructor and state definition, and all four also carry the same getStateForPlacement, which faces the player's horizontal direction reversed.

I am moving that shared code into one abstract base class that extends HorizontalDirectionalBlock. That parent already exposes FACING as the same horizontal-facing property, so code that reads WallCalendarBlock.FACING or WoodenBenchBlock.FACING still resolves through inheritance and the block state layout does not change. The base class registers the north default, adds FACING to the state definition and supplies the face-the-placer rule. The calendar then drops its Direction, StateDefinition and property imports. It keeps the Block import, because Block.box still builds its VoxelShapes.

The calendar is the edge case, since it will now inherit a placement rule it never had. I need to check that CalendarPlacementEvents sets FACING explicitly and never goes through getStateForPlacement, or the calendar could end up facing the wrong way. I also need to check whether this Minecraft version requires HorizontalDirectionalBlock subclasses to provide a codec. A test should pin down that each block still has FACING defaulting to north, and that the bench, pantry, ledger and sawhorse placed by a player face back toward them. It should also check that a wall calendar keeps the outward facing and thin shape it gets today.